The ad launcher still requests its reward, backup-reward and channel ads through the old singleton ad manager. Ad loading is moving to a factory-based loader setup, and this class should use it too, so that ad requests go through one place. Callers should see the same outcomes as today: a returned loader on success, and the existing failure callback when nothing comes back.

Today AdLauncher calls into the singleton in three places. The reward path uses AdManager.getInstance().requestRewardAd(request, activity). The fallback path in showFallbackRewardAd uses requestBackupRewardAd. The channel path uses requestChannel, which returns a ChannelLoaderF. Each call passes the built AdConfig and the Activity, then checks the result for null and fires the failure callback if one is set. I am replacing these with static calls on AdLoaderFactory. That is a static entry point rather than a getInstance() lookup, so AdLauncher no longer depends on the manager's lifecycle. The reward request maps to newNativeLoader, the backup request to newNativeAdLoader, and the channel request to newLoaderForAdCode. The import changes to match.

The null checks and callback handling stay exactly as they are. That means the factory methods must keep the same contract: return null on failure, and return AdController and ChannelLoaderF respectively. I still need to confirm those return types in the factory. The two reward paths map to differently named methods, so I should check they don't quietly do the same thing. A test should check that a null result from each method still triggers the failure callback, and that the callback is skipped safely when none is set.